The SDK modules still import the old Android support annotations. Each file also pulls DebugLogger from a different package path, so the build is inconsistent. I want everything moved to AndroidX and one shared logger package. Then the modules compile against a single set of dependencies.

This YouTube sign-in activity imports NonNull and Nullable from android.support.annotation, and DebugLogger from app.util.log.debug. Other files in the SDK each reference DebugLogger under a different package name. Two of these files use unclear annotation names, af and ae, where Nullable and NonNull belong. The project is moving to AndroidX, and the logger should resolve to a single package, tools.logging.debug.core, everywhere. I change the imports only. The annotations keep the same simple names under androidx.annotation, so no usages in the body need touching. The DebugLogger call sites stay as they are, assuming the class in the new package exposes the same static methods. That still needs a look.

Other files need the same treatment. Those using RecyclerView, GridLayoutManager or ActivityCompat move to androidx.recyclerview.widget and androidx.core.app. Where ThrowableExtension.printStackTrace appears, it becomes a plain printStackTrace. The check is that a clean build succeeds with no android.support references left and only one DebugLogger package on the classpath.